The comparator that sorts topology nodes by IPv4 address reaches straight into the node's `device` field. Model classes are moving to accessor-based access, and this comparator, along with the other sort comparators, should read the device through the class's getter so it keeps working once the field is encapsulated.

Right now `IpAddressComparator.compare` casts both arguments to `FlatNode`, reads the public `device` field on each, converts `getIpAddress()` with `NetworkTreeScreenV2Kt.ipv4ToLong`, and hands the two longs to `compareValues`. The IP itself already goes through a getter; only the node-to-device step depends on the raw field. If `FlatNode` stops exposing that field, this comparator breaks even though its ordering logic is fine.

The fix is to call `getDevice()` instead and leave the `ipv4ToLong` conversion and the `compareValues` call alone, so the ordering stays exactly as it is. I could keep the field public just for this caller, but the sibling comparators are being moved to accessors the same way: `TreeNode.getDevice()`, `getLastSeen()`, `getId()`, `getRouterId()`, `getScore()` and others. This one should match. `FlatNode` probably needs to provide `getDevice()`, and that is worth checking. A test should sort a few nodes with mixed addresses and confirm the order is unchanged.